In the create-group screen, selected-member avatars sometimes appear on the wrong entry when the list scrolls or the selection changes, because recycled views show stale or late-arriving images. Each avatar slot should only ever show the picture of the member it currently represents, or the default icon.

In getView, CreateGroupAdapter takes the username from selectItem and, if it is non-null, calls JMessageClient.getUserInfo asynchronously. When the callback reports code 0, it loads the "imgurl" extra into imageView, presumably through Picasso, with the default icon as the fallback. The view is recycled, though. A slow callback for an earlier entry can overwrite the avatar of the current one. An in-flight Picasso request can also land late, and on failure the view keeps whatever image it last held.

I'll tag imageView with the item under R.id.contact_select_area_image. I'll also cancel any pending Picasso request and reset the view to jmui_head_icon on every bind. In the callback I'll apply the result only if the tag still equals item. Checking position instead would not work, because positions shift as the selection changes, so the username is the better key. The tag id probably needs to exist in the resources, so that still needs a look. A test should rebind one view to a second user before the first callback fires and confirm the first result is dropped.